The raster layer factory still builds its StyleMapStyler from the old `com.luciad.view.lightspeed.style.Style` type, while the lightspeed style code around it now uses `ALspStyle`. The factory should compile and style rasters the same way with the renamed base type.

Right now `ALcyLspRasterLayerFactory` imports `Style` and hands `StyleMapStyler` a `new Style[]` array. The array holds RED_AREA_STYLE, RED_POINT_STYLE, DEFAULT_TEXT_STYLE and a band-select style from `RasterStyleBuilder`. The base type is being renamed to `ALspStyle`. Other code is already switching over, including the label panels' `isSupported`, the codecs' `writeProperties` and `encodeContext`, `StyleFilterAdapter.styles`, and `Tiled3DLayerBuilder.withStyles`. So this file needs the same change. I change the import and the array element type and leave everything else alone.

The entries, their order and the band-select operator stay exactly as they are, so styling behaviour should not change. I am not adding a bridge type or an alias for the old name. Every caller is moving at once, and mixing the two names would only cause confusion. I should still check that the `StyleMapStyler` constructor now accepts `ALspStyle[]`. A compile, plus the existing raster styling tests, should confirm nothing changed in behaviour.